The list of a page's visitors (inBoundLogEntryList.fl) breaks as soon as the page has an inbound log entry without a visitor, such as an anonymous visit. Instead of showing the visitors it knows about, the action fails and the grid is never filled. That makes the visitor list unusable for any page with anonymous traffic, which is the common case. The list should tolerate entries with no visitor, forward to the normal result view, and still show the identified visitors of the page alongside them.

The code that gathers the visitors reads each InBoundLog row and copies IblVisitorID and IblTyvID into a fresh Hashtable, then adds it to the vector of entries. An anonymous entry has no visitor, so rs.getString returns null for both columns. Hashtable.put rejects a null value with a NullPointerException. So one anonymous row is enough to abort the whole listing, not just that row.

The smallest fix is to put each key only when its value is not null. The entry then stays in the vector as a Hashtable lacking those keys, and a lookup for them probably just yields null downstream. I'd rather do this than switch to a HashMap, because the surrounding code is written against Hashtable and probably other code consumes these elements as such. I also don't want to skip anonymous rows outright, since that would change which entries the list holds, not just stop the crash. The code that formats the visitor label from these keys still needs a look, to confirm it copes with a missing key rather than failing a step later.

In ListActionsTest I want a case that pins the mixed situation down. It creates a Silhouette named Walker and two InBoundLog rows on the same page code with the same date. One row carries the visitor id and the Silhouette table id from Utils.getTableID. The other has neither. It then runs inBoundLogEntryList.fl with gridName "ibl" and the page name. It asserts the forward to "/views/result.jsp?fwd=success" and that the grid data contains "Walker ( S )", which is probably how the visitor's name and table type are rendered. Cleanup deletes both log rows and the Silhouette in a finally block. The class comment gains this path as well.